The camera DAO's count method is named getNumeroAutorizacao and its parameter codigoPatio, though it counts cameras by kit code. That misleads readers and callers. The method and parameter names should describe what it does, and the DAO query test must follow.

Right now DAOCamera.getNumeroAutorizacao(int codigoPatio) returns the size of the list of Camera rows whose CodKit equals the argument. So it counts cameras per kit, and neither "autorizacao" nor "patio" fits. The name and the parameter look like leftovers from the authorization DAO. The DAOQueriesTest method exercises both a.getNumeroAutorizacao and c.getNumeroAutorizacao side by side, which makes the confusion easy to see. I'll rename the method to getNumeroCameras and the parameter to codigoKit, keeping the query itself unchanged. I'm renaming rather than adding a second correctly named method next to the old one, because keeping an alias would just preserve the misleading name. While in the class, I'll also rename the `autorizacao` parameters of delete, edit and insert to `camera`.

Every caller of the old name has to move. The test is the one caller I know of, and the rest of the project still needs a search. The test should keep the same expectations under the new name. After inserting cameras with kits 1, 1 and 2, kit 1 must give 2 and kit 3, which has no rows, must give 0. I'll also drop the stale "Job 11" prefix from the test's class comment.